The procedure that applies the sword's effect to its holder has a misspelled class name, "SwrdEffectProcedure", which makes it hard to find and read. It should be given the properly spelled name, and the enfdwrdnew item must keep applying the effect while it is held.

Right now EnfdwrdnewItem's inventory-tick code checks `selected`. When the item is selected, it builds a dependencies map holding the entity and passes it to SwrdEffectProcedure.executeProcedure. That procedure casts the entity and, if it is a LivingEntity, gives it a potion effect. The only thing wrong is the spelling of the class name. I'm renaming the class itself to SwordEffectProcedure, along with its file. Leaving a thin alias under the old name would only keep the typo around.

Because Java binds by class name, the import and the call site in this item have to change together with the rename, or the item stops compiling. I still need to search the project for any other reference to SwrdEffectProcedure, such as other items or element registrations, and update those too. The procedure's behaviour and its "entity" dependency key stay exactly the same. A test only needs to confirm that the project builds and that holding enfdwrdnew still applies the effect.